The idle-session fallback of 120 seconds is written as a bare literal in every screen that runs an inactivity timer. That includes the tasks screen, questions, visit details, grouped services, preferences and others. Changing the default means editing each copy, and the copies can drift apart. The default should be set once and apply everywhere.

In TasksActivity, sessionTime comes from mSessionManager.getKeySessionTime() when that is non-null and is parsed with Integer.parseInt. Otherwise it falls back to the literal 120. This happens in two places: once before tasksTimer is built as a CountDownTimer of 1000L * sessionTime, and again in the timeout path before sessionTimedOutPopUp(). The same pattern repeats across many activities and PreferencesFragment. I'll replace each literal with a shared Constants.sessionTimeValue rather than a per-class field or a SessionManager helper. A per-class field would keep the duplication. A helper would reshape every null check, when the goal here is only the value.

Any file that doesn't already import the utils Constants class needs the import; PreferencesFragment does. The constant should be an int number of seconds, so that multiplying by 1000L still yields milliseconds. Several comments still say "120" and should probably be checked, as should files not yet reviewed. A test should pin down that with no stored session time, the timer length equals the constant times 1000 ms.